The wallet list binding refers to its observable list, its listener registration call and the item-binding import through short, unclear names like j0.m.j, Q and o0.a.a.f. That makes it hard to read and out of step with the toolbar and main activity bindings, which are moving to the named androidx data-binding and binding-collection-adapter types. The binding should use those readable names and behave exactly as it does now.

Today onFieldChange sends local field 0 to onChangeWalletList, casting the object to j0.m.j. Field 1 goes to onChangeViewModel as a WalletList. When any of the 0x7 bits is dirty, the bind pass reads viewModel.wallets and viewModel.itemBinding. Both stay null when there is no view model. It then calls Q(0, wallets) to hook the list into change tracking. The logic is fine; the names are the problem. I want the list typed as androidx.databinding.ObservableArrayList in the cast, the handler parameter and the local. I want the registration call spelled updateRegistration. Those are the names MainToolbarBinding2 is switching to in the same spots, so the two list-backed bindings read alike. I am changing names only. The dirty-flag handling, the synchronized blocks, the 0x7 condition and the 0x4 full-rebind-only divider setup keep their meaning.

The import moves from o0.a.a.f to me.tatarka.bindingcollectionadapter2.OnItemBind. The itemBinding local is still declared with f, so that declaration needs a look once the import changes, or this class will stop compiling. A null wallets value passed to updateRegistration should probably just clear the old listener, matching the current null-view-model path. A test should pin down three things. Mutating the wallet list marks field 0 dirty and triggers a rebind. Swapping the view model re-reads both the list and the item binding. Binding with no view model leaves the adapter inputs null without failing.